The SDK web view still reaches the app context and reports errors through unclearly named helpers. It uses `a.b()` for the context and `com.bravavik.android.e.a.a` for error reporting. Other classes in the SDK already use `FoxSDK.getContext()`. The web view should get its context from the same public entry point and send errors through a clearly named reporter. This keeps the code readable and makes sure every component shares one context source.

Right now `FoxBaseSdkWebView` imports `com.bravavik.android.a.a` and calls `a.b()` in two places. The first builds the database path by appending "cache/" directly to the files directory's absolute path, with no separator, so it is not under the files directory. The second loads the `fox_icon_video` drawable in `getDefaultVideoPoster` when the default poster is null. It also has two catch blocks: one in `shouldOverrideUrlLoading`, and one in the teardown that calls `removeAllViews()` and `destroy()`. Both call `com.bravavik.android.e.a.a(...)` and then print the stack trace. These names give no hint of what they do. `FoxBrowserLayout` already launches activities with `FoxSDK.getContext()`, and it is moving its `UrlUtils.openUri` calls off `FoxBaseUtils.getAppContext()` onto it as well. The web view should use the same source.

I will switch both context lookups to `FoxSDK.getContext()` and route both catch blocks through `ErrorReporter.report(exception)`. I won't keep a local wrapper around the old helper, because that only hides the unclear name again. I'll leave the `printStackTrace()` calls and the `return true` in the URL handler as they are, so behaviour stays the same. `ErrorReporter` needs to exist in `com.bravavik.android.error` with a static `report(Exception)`. I should still check that it forwards to the same place the old helper did, and look for any other callers of `a.b()` or `e.a.a`.

One edge case: `FoxSDK.getContext()` may be null before the SDK is initialised. In that case the settings setup or the poster fallback would throw, the same as `a.b()` probably did. A test should build the web view after SDK init and check that the database path ends in "cache/". It should also check that an exception thrown in URL handling reaches `ErrorReporter` and still returns true.